The boolean that controls topic classifications goes by a different name at every layer: activityId, mode, pull, isPreferRemote and isEdit. The docs call it a forced refresh or a mode, but all it does is decide whether the Event classification is appended. Callers get misled about what passing true means. The flag should carry one accurate name and one accurate description all the way through.

Right now SendTopicViewModel.getTopicClassifications takes a boolean named activityId. It passes that to SectionUseCase, which calls it mode and documents it as a forced-refresh pull flag. The repository interface names it pull, the implementation names it isPreferRemote, and TopicClassificationSource finally names it isEdit. At that last step it only appends an Event classification (kind 4) after the defaults. Nothing anywhere does a refresh or prefers remote data. The names just drifted. That is a problem because a caller reading the use case would think true forces a server fetch.

I'm renaming the parameter to includeEvent at every layer and rewriting the Javadoc and inline comments to match. I'm keeping the boolean instead of splitting it into two methods, so call sites and signatures stay the same apart from the name. There is no behavior change. The Single.just eager evaluation stays as it is, and so does the empty-list error fallback in the view model chain. A test should pin down that true yields the defaults followed by Event, and false yields only the defaults.